The activity-side ViewModel factory still resolves view models through the old `app.viewmodel.resolveViewModel` helper. It also uses a qualifier taken from `ToastUtils.qualifierOf(activity)`, which is a toast utility and has nothing to do with DI. The rest of the app is moving to Koin: the channel and other-screen view models are being registered in Koin modules, and the fragment-side factory is being moved as well. This factory should resolve the same five view models from the activity's Koin scope. That way every screen gets its view models from one container.

Today `ViewModelProviderLambda` reads the activity's `viewModelStore` and `defaultViewModelCreationExtras`. It asks `ToastUtils.qualifierOf(activity)` for a qualifier and passes all three to the in-house `resolveViewModel`. The `when` on `vmClass` maps 0 to TabSwitchInsertAdViewModel, 1 to TimedOffViewModel, 2 to ChannelListViewModel and 3 to LocalMusicViewModel. Any other value, negatives included, goes to PlayMusicViewModel. The view models are now declared with `module.viewModel { ... }` in Koin modules (the SECOND and THIRD setups), so the old resolver and that qualifier no longer line up with where the definitions live.

I'll switch to `org.koin.androidx.viewmodel.resolveViewModel` and pass `activity.getKoinScope()` as the scope. I'll keep the same store and extras, and keep the lookups deferred to call time so nothing touches the activity before it is attached. Koin's signature has an optional key sitting between the store and the extras. So I'll pass `extras` and `scope` by name rather than by position, and I'll drop the qualifier entirely because the module definitions are unqualified. The fragment-side factory takes the same approach, so both factories stay consistent. That one needs an opt-in for `KoinInternalApi`. I should check whether the activity path needs it too, since I'm calling the same resolver.

The branch mapping and the fall-through to PlayMusicViewModel stay exactly as they are. A test should confirm that each `vmClass` from 0 to 3 yields the expected type from a Koin context where those modules are loaded. It should also confirm that other values, including negatives, yield PlayMusicViewModel. Finally, it should check that two calls against the same activity return the same instance, which shows the store is still the activity's own. I'll also need to check that every caller of the old resolver and of `qualifierOf` is migrated before those helpers go away.